The burning-rain procedure wraps each custom particle lookup in an explicit cast to SimpleParticleType before passing it to addParticle. The cast is noise, it needs an extra import, and it ties the call sites to one concrete particle class. I want these calls to pass the registered particle directly, with no change to the effect players see.

Right now BurningrainProcedure, inside a 0.2 random chance, spawns RADON at a fixed height of 200 above each column. It spawns RADONHIT at the top motion-blocking, non-leaf block of the same column. Both calls take the value from SanityGiantsModParticleTypes and cast it to SimpleParticleType. addParticle takes particle options, so the cast adds nothing, as long as the registry's get() already returns a type that fits that parameter, which it probably does. If it ever returned something else, the cast would only move the failure from compile time to run time. Dropping the cast lets the compiler check the type instead.

I'll remove both casts and the SimpleParticleType import, and leave the coordinates, the heightmap lookup and the probability alone. The same cleanup applies to the other procedures that spawn ENDSKULL, WINDDUST, BIGSMOKE, SMALLSMOKE and SMOK, to the SoundEvent casts around sound registry lookups, and to the GameRules.BooleanValue cast on getRule. The main check is that the whole project still compiles. The only behaviour to confirm is that both particles still spawn at the same positions.